Two tests in VideoInterviewTest copy the same seven-step setup word for word. Each one opens the interview info, goes to the completed list, picks the rejected interview (冯驳回), taps 重新面签 and returns twice. Any change to that flow now has to be made in two places. The tests should share a single, clearly named description of the setup so they stay in step, with their behaviour unchanged.

Right now reinterviewTakesTheLoanTypeOfTheInterviewSoTheCarCanBePicked and leavingTheQueueTakesTheCustomerOutOfIt each begin with the same sequence. It calls interviewInfo(), clicks R.id.tv_complete, settles, picks row 1 of R.id.lv_list, clicks R.id.ll_reinterview, and calls app.result() twice. After that the first test asserts the name and car picker, and the second goes into the video queue. The duplication is the only problem. Nothing is functionally wrong with it. I'll pull the sequence into a private helper next to the existing helpers like confirm(). I'll give it a short Chinese-annotated comment naming the rejected interview it reaches, and have both tests call it.

A helper with parameters for the row index or the number of results would be premature. Both callers need exactly row 1 and two results, so a fixed helper reads better and says what state the test starts from. I'm keeping the order of calls identical so the Robolectric sequencing, including the settle after tv_complete and the two result() calls, behaves the same. No assertions change. The test for this is simply that both tests keep passing. The first still sees 冯驳回 in R.id.tv_name and gets the vehicle picker. The second still reaches InterViewVideoActivity from R.id.ll_voideinterview.